In addEditTextAdvanced, the input type for the edit text preference is a bare literal, 524288, with a comment saying it means "no suggestions". That magic number is hard to read and easy to get wrong. It should be expressed so its meaning is clear from the code itself, with behaviour unchanged.

Right now addEditTextAdvanced forwards to addEditTextFull with an input type of (int) 524288, plus a comment explaining that this is the no-suggestions text flag. The other wrapper nearby passes (int) 1. The number only makes sense because of the comment, and if the comment goes stale or someone edits the digits, nothing flags it. Android already defines this value as android.text.InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Referencing that constant keeps the int passed to addEditTextFull the same while the code describes itself, so the comment can be dropped.

I'm only touching this call, not the (int) 1 in the neighbouring wrapper. That would be a separate cleanup, and changing it here could blur what this change is about. The constant is a compile-time int, so no cast or import is needed when I use the fully qualified name. Behaviour should stay identical. A test, if there is one, would check that an edit text added through addEditTextAdvanced ends up with the no-suggestions input type flag set.